HomeKeyHandler2, the key handler for the home screen, refers to its callback types as `functions.Function0` and `functions.Function1`. That is a bare package name that does not resolve to Kotlin's function interfaces, so the class does not compile against the Kotlin stdlib. The same kind of unresolved type references turns up in several neighbouring classes of the home and track-list UI. I want these classes to name the real types, so the module builds and the handlers can be passed the lambdas the Compose screens already give them. Behaviour should stay as it is.

HomeKeyHandler2 extends Preconditions.LambdaImpl and claims to implement `functions.Function1`. Its stored callbacks ($onBack, $onCategory, $onChannel, $onClose, $onPremium, $onSettings, $onSearchSubmit) and the matching constructor parameters are typed `functions.Function0` or `functions.Function1`. Nothing resolves a top-level `functions` package. The interfaces the rest of the UI passes around are `kotlin.jvm.functions.Function0` and `Function1`, so the class fails to compile, and any caller handing it Kotlin lambdas has a type mismatch.

The fix I choose is to write the fully qualified name `kotlin.jvm.functions` on the implements clause, every field and every constructor parameter. The other way would be to add an import and keep the short names. I avoid that because the other names in this file are not all clear, and a short `Function0` could clash with or hide another symbol in the same scope. The qualified form is exact and matches how the sibling classes are being fixed. Only the type names change. Field order, constructor parameter order and `super(1)` stay the same, so the arity and every call site's argument order are kept.

Other files have the same problem. ShowCategoriesAction needs the same `kotlin.jvm.functions` qualification. TrackListBuilder, TrackListContent and StreamLoadCoroutine use unclear types `J.U_2` and `J.Z_2` that should become `androidx.compose.runtime.MutableState` and `MutableIntState`. Those files also have a `w.v_2 manager` type whose meaning is unclear. I leave it alone here, but it probably needs its own look. I should also check any remaining files that use the `functions.` prefix so nothing is half-fixed.

For testing, the main check is that the module compiles. Beyond that, a small test should build HomeKeyHandler2 with real Kotlin lambdas and state holders and invoke it through the Function1 interface. It should confirm that the right callback fires for a given key and focused pane. That pins down that the type change kept the wiring between constructor arguments and fields.